The request interceptors (logging, warning header, common headers) are written against types with unclear names instead of the public OkHttp and Okio API. They also cast every chain to a concrete chain class, and they reach into object fields directly. That ties them to one internal implementation. They break as soon as a request passes through a chain of a different kind, such as the plain interceptors of the new shared client. I want these interceptors to work with any standard OkHttp chain and behave exactly as they do today: same headers, same log lines, same rebuilt response body.

Right now LoggingInterceptor imports Buffer from E8, the interceptor, request and response types from r8, and RealInterceptorChain from w8. It casts the incoming Chain to RealInterceptorChain and then reads fields such as request, method, headers, url.url, body and code. To rebuild the response it assigns builder.body a new H_2(buffer, mediaType, length) and reads the request body with buffer.s(). These names are unclear. The cast is the real fault: any Chain that is not that exact class fails with a ClassCastException. HeaderInterceptor carries a comment that says exactly this, and WarningHeaderInterceptor makes the same cast. The new client builds its OkHttpClient with lambda interceptors and hands our interceptors okhttp3 chains, so all three have to speak okhttp3 and okio.

The fix is a straight move to the public accessors. I import okhttp3.Interceptor, Interceptor.Chain, Request, Response, Response.Builder, ResponseBody, Headers and MediaType, plus okio.Buffer. Then I call chain.request(), request.method(), request.headers(), request.url().toString(), response.body(), response.code() and copy.body(). I keep a local named realChain, typed as plain Chain, so the rest of intercept stays as it is. I could drop that local, but keeping it makes the step smaller. For the rebuilt body I use ResponseBody.create(buffer, mediaType, length) through builder.body(...) instead of writing to a field. The Buffer is read back with readUtf8(), which is the documented Okio call.

One change reaches past the imports. RequestBody.writeTo declares IOException, so requestBodyToString now has to declare throws IOException. Its caller is inside intercept, which already throws IOException, so this probably needs no wrapping, but I still need to check the call site. I also still need to check what guards that call site has when a request has no body, such as a GET. copy.body() can return null there, and switching to the accessor does not change that.

The other interceptors move the same way. In HeaderInterceptor, builder.c(...) becomes Request.Builder.header(...), which replaces a header and does not append one. Its checks stay as they are: the empty check on Project-Code and the null checks on User-Agent and Accept-Language. The stale comment about ClassCastException goes. WarningHeaderInterceptor switches to response.headers() and response.request().url(), and its logging and order after proceed stay as they are. Other files that still import the r8 or w8 types will need the same treatment.

A test should run each interceptor in a real OkHttpClient against a mock server, so the chain is not the old concrete class. The logging interceptor must still hand the caller the full, unredacted body string after logging it. It must keep the original media type, and it must log the response code. A POST with a JSON body should show that requestBodyToString returns the exact UTF-8 text. The header interceptor should set Content-Type, Accept and Project-Code, and it should leave Project-Code out when it is empty.